When a post fails to bind in the topic post list, the exception is silently swallowed. The row can then show stale content from a recycled view, and nothing is logged. Failures should be logged, and a row that fails to bind should show no leftover data.

In the adapter's getView for PostTopicAdapter, the whole binding sits inside a try block whose catch for Exception is empty. If binding throws partway through, any holder fields not yet set keep whatever the recycled convertView last displayed. That can be another post's username, time, content, counts or images. The failure also leaves no trace, so the cause cannot be diagnosed. I'm not rethrowing, because letting one bad post crash the list is worse than blanking a single row.

In the catch I will log with Log.e, including the position and the exception. Then I reset the holder: empty text for username, time, content, likeCount and commentCount, clearData on photoAdapter, and imagesGrid set to GONE. This needs the android.util.Log import. Listeners that were set before the throw may still point at the old post, and that probably deserves a look. A test should feed a post that makes binding throw into a recycled view and check that every field is cleared and the grid is hidden.